In the exercise submission screen, the field that holds the file path for the photo taken with the camera is named `avatarPath`. That name is misleading. The screen has nothing to do with avatars; it stores a temporary "answer-…jpg" photo captured for an exercise answer. The name confuses anyone reading the camera capture, result handling and state save/restore code, and it does not match the "cameraPath" key already used for saved state. Rename it so the code says what it holds. Behaviour must stay exactly as it is, and the sibling exam and exercise screens should get the same cleanup.

Right now `ExerciseCommitActivity` keeps the camera output path in a field called `avatarPath`. `imageStyle()` builds it from `RT.defaultImage`, an "answer-" prefix, the current millis and ".jpg". It then creates the parent directory when the file doesn't exist yet. When the result comes back with `FLAG_CHOOSE_CAMERA` and `RESULT_OK`, the path is appended to `selectPhotos` and `selectedPhotos` is rebuilt from it. `onSaveInstanceState` stores the path under "cameraPath", and restoration reads it back under the same key. The field name is the only odd part. It probably came from avatar-upload code elsewhere, and it hides the fact that this is a transient capture path.

I'll rename the field to `cameraPath`. That name matches the bundle key that is already there, so the field and its saved state finally agree. I'm not touching the bundle key. Changing it would break restoring state saved by a running instance and gains nothing. Every read and write moves over together: the declaration, the restore in `onCreate` and its log line, the assignment and the `File` construction in `imageStyle()`, the add in `onActivityResult`, and the put in `onSaveInstanceState`. A missed reference would fail to compile rather than misbehave silently, so the compiler backs me up here.

`ExamCommitActivity` has the same pattern, and I'll rename it there too. While I'm at it I'll fix the nearby misnomers. `corseId` becomes `paperId` in the exercise screens, since it holds the "paperId" extra. `ExamListActivity`'s field becomes `courseId`, because the old comment says it is a course id. Loop locals like `Exam` and `example` become `exam`. None of this changes behaviour. Any check should confirm that a photo taken, then an activity recreated, then the result returned, still adds the same path to the photo list.